The adapter-method classes in com.squareup.moshi still build against a separate `json` package and single-letter names on their base class: `a_2.b_2`, and calls such as `a`, `d` and `c`. They do not line up with Moshi's own `JsonWriter`, `Types` and adapter-method API. They should take part in the normal bind/toJson/fromJson flow under the library's real names.

Right now `c` extends `a_2.b_2`. It imports `JsonWriter` and `Types` from a `json` package and overrides `a(moshi, caller)` and `d(writer, value)`. In `a` it picks the delegate `h`. If `Types.b(i[0], j)` holds and `k.equals(l)`, it uses `moshi.nextAdapter(caller, j, l)`, so the lookup skips this factory and cannot recurse. Otherwise it does a full `moshi.adapter(j, l, null)`. Then `d` converts the value through `c(value)` and writes it with `h`. The logic is fine. The problem is the wiring: the base class is evidently `AdapterMethodsFactory.AdapterMethod`, whose hooks are `bind`, `toJson(Moshi, JsonWriter, Object)` and `invoke`. The sibling classes `e_2` and `b_2` are moving to the same names and dropping the `json` imports. I am not going to rewrite the class. I only point `c` at the same base and the package's own `JsonWriter` and `Types`, and rename `Types.b` to `Types.equals`.

The recursion guard has to keep exactly the same condition and arguments, and `h` is still assigned only in `bind`, so `bind` must run before `toJson`. The comment about `h` should now name the new hooks. The new `toJson` receives `moshi` but does not need it. A test should bind a converting `@ToJson` method whose return type equals its parameter type. It should check that no infinite recursion happens and that the converted value is written through the next adapter.